In the club detail screen, the FragmentTransaction local in three places (the setup that first adds the topic fragment, the onCheckedChanged handler that switches between the topic and activity fragments, and hideFragments) is named fm. That name reads like a FragmentManager, but the value is a transaction begun from one. This misleads anyone following the show, hide and commit calls. Several other club screens are getting the same kind of cleanup of unclear local names. Rename these locals so they say what they hold, with no change in behaviour.

Right now three methods in this activity each take getSupportFragmentManager().beginTransaction() and keep the result in a local called fm. The setup path adds topicFragment to R.id.container with a bundle holding the club id, then commits. onCheckedChanged either adds or shows topicFragment or activityFragment and then commits. hideFragments hides whichever of the two is not null and commits its own transaction. The logic is fine. The trouble is only the name: fm is the usual short form for a FragmentManager, so a line like fm.add or fm.commit suggests the manager is being called when the calls actually go to a pending transaction.

I'll rename the local to transaction in all three spots. I'm not folding the separate hide transaction into the one in onCheckedChanged, and I'm not chaining the calls. The comment there explains that the hide runs in its own transaction that is committed first, and changing that order is a behaviour change. This work is meant to be a rename only. I also won't add a field for the fragment manager. Each method starts its own transaction, and that should stay as it is.

Because each name is local to its method, there is no risk of clashing with fields. I have to catch every use, though. onCheckedChanged calls commit in both branches of the switch, and each add or show call has to move over as well. If one old reference survives, the code won't compile, so the compiler will flag anything I miss. The bundle keys, the R.id.container target and the null checks stay exactly as they are.

The other files in this cleanup rename their own locals, such as paramView, i, cdt, orgs1, cs, ja and strings. Nothing here depends on those. Since nothing observable changes, I don't need a new test. A build, plus a manual toggle of the switch to confirm the topic and activity fragments still swap with only one showing, is enough to confirm the rename held.